BeanInfo instances are cached and shared, so several threads can ask for a new instance of the same bean at once. Today a thread can see the no-arg constructor lookup marked as done before it has finished, and wrongly conclude there is no constructor. Instance creation should work reliably under concurrency.

The lazy constructor lookup sets constructorInitialized to true before calling clazz.getConstructor. A second thread arriving at that moment skips the lookup, finds constructor still null, and takes the path that treats the class as having no public no-arg constructor. The field is also a plain boolean, so even after the ordering is fixed, another thread has no guarantee of seeing the constructor write that came before the flag. BeanInfo objects live in a shared CachePool, so this is a real concurrent path.

I'm moving the flag assignment to after the try/catch and making it volatile. The constructor write then happens before the volatile flag write, and any thread that reads the flag as true also sees the constructor. Two threads may both run the lookup, but getConstructor is idempotent, so that only costs a repeated call. I'm not using a lock, so the common read stays cheap. A failed lookup still ends with constructor null and the flag set. A test should have many threads create instances of the same fresh BeanInfo at the same time and expect none to report a missing constructor.